The pin screen's event names do not match what they do, which makes the flow hard to follow and easy to break. The "reset" link sends an event named like a submit, the skip button sends one named like a reset, and back (toolbar or system) sends one named like a backspace even though it signs the user out. The documentation on that back event is wrong too. Each event should be named for the user action it stands for, with accurate docs and unchanged behaviour.

Right now the activity wires three actions to misleading events. Clicking tv_reset calls onSubmitClick, which emits SubmitEvent, and PinPresenter.handleEvent turns that into resetPin on the pin contract. onSkipClick emits ResetEvent, which the presenter maps to onForgotPin. Both onBackClick and onBackPressed emit BackspaceEvent, which the presenter maps to onSignOut. The doc comment on BackspaceEvent claims it is handled like ResetEvent and that both call reset, but the presenter sends them to onSignOut and onForgotPin. Deleting a single digit is actually ClearEvent. So the names, and one comment, tell a reader something different from what happens.

I want to rename rather than rewire: the behaviour is correct and only the labels are wrong. SubmitEvent becomes ResetPinEvent, ResetEvent becomes SkipEvent, and BackspaceEvent becomes BackEvent. I also rename onSubmitClick to onResetPinClick so the click handler matches the view it serves. The BackEvent doc should say that the toolbar back button and system back send it, that the presenter passes it to onSignOut, and that digit deletion is ClearEvent. The activity comments that name the events need the same update. The three instanceof branches in handleEvent that test the old classes have to move to the new class names in the same change. Other places that reference the old names probably exist as well, such as tests or other screens, and still need a look.

A test should check the mapping from each action to the contract call: tv_reset leads to resetPin, skip to onForgotPin, toolbar back and system back to onSignOut, and clear to clear. That way the rename cannot quietly change what any action does.